The booking test from the dashboard's nearest station is fragile. It swipes the hours picker by a simulated finger to reach the second hour, and the hour it settles on is not dependable. The test should book the first listed hour's quarter past without swiping, so it passes reliably. Clicking a slot should also not fail when the list refills while the finger waits.

Right now the test reads the text of the hour at adapter position 1 in rcvHours. It then calls real.swipe with -0.8 times the picker's width. That swipe dispatches a DOWN and twenty MOVEs, each 16 ms apart, then an UP at the last MOVE's time, and holds still so there is no fling. The picker selects the hour it settles on, and where it settles depends on snapping and layout in the test environment. So "$hour:00" and "$hour:15" may not be the slots shown. The swipe proves nothing the booking flow needs. Taking position 0's hour removes that uncertainty, and it still covers second step, quarter-past choice, third step and the backend record.

With no caller left, swipe goes from RealApp. One risk remains. When the hour's slots appear, the list may be refilled, and the view found for the text can go away before the tap lands. I'll make click retry once when finger fails with the "is no longer on screen" assertion, and rethrow any other failure. The test should then show both slots for the first hour, click quarter past, and end with the booking upcoming.